When the receiving footer on the supply home screen is tapped, the receiving screen should open showing the weight the scale is currently reading, together with the tare. Today the wrong figure seems to reach it: the home screen's weighing listener is handed a value other than the one the dashboard displays. The home-screen test should cover this handoff.

In the home body layout, the serial reading is parsed into bgd, and dbvSupplyWeighing.setWeigh(bgd.floatValue()) puts it on the dashboard. The listener, however, gets onWeighingChange(weigh, tare), and weigh is probably the raw field rather than the parsed number. Whatever the home activity stores for launching receiving can therefore differ from the dashboard value. The fix is to pass bgd.floatValue() to the listener, so the dashboard and the listener share one source. I'd rather do that than re-read the value from the dashboard later. The tare argument stays as it is.

The SupplyHomeTest scenario already feeds a scale reading and waits until the dashboard shows weigh 2.5, NET mode and tare 12.345. I'll extend it: click tvHomeFootReceiving, take the next started activity from the shadow, and assert three things. The target is ReceiverGoodActivity, the "Weigh" float extra is 2.5, and "Tare" is 12.345. This needs imports for Intent and ReceiverGoodActivity. The extra names are my reading of what the activity expects, so I should confirm them against the launch code. The receiving screen gets its own test class, and SupplyTesting gains helpers for it.